The comment window sets its remaining-character count from a hardcoded 300 in two places, even though the class already defines a maximum length. If that maximum changes, the counter and the post-submit reset will quietly drift from the real limit. Both places should follow the single maximum. The editor lookup also carries a redundant nested cast that should be tidied.

In `CommentWindow`, `Rest_Length` is initialised to the literal 300. The success callback of the submit request resets it to 300 as well. Its doc comment says it is recomputed on each text change up to `MAX_LENGTH` characters, so the class already has a limit constant. The two literals only match that constant by coincidence. If anyone edits `MAX_LENGTH`, the initial count and the reset after `onRequestSucceeded` would disagree with what the text watcher enforces. I'll make both assignments use `MAX_LENGTH`, so there is one source of truth. I'm leaving the doc comment's "300 - 12 = 288" example alone because it is only illustrative. Whether any other code hardcodes 300 still needs a check.

While I'm in this class, the `et_comment_content` lookup casts to `EditText` twice with extra parentheses. One cast does the same job, so I'll drop the other. Behaviour doesn't change. A test should check that a fresh window and a window after a successful submit both report `Rest_Length` equal to `MAX_LENGTH`.